The profile screen's observer still sends users to the start-number sheet, profile setup, the profile QR sheet and favorites through two unclear routes. One is a helper with a meaningless name inside the barcode-scanner package. The other is a `Flows` class imported from a package it no longer belongs in. This should build against the current shared navigation and flow helpers, with every destination unchanged. The same fix is needed wherever other screens use the same routes.

In `ProfileObserver`, case 1 calls `Flows.navigate` with the entry point and an `ActionProfileToStartNumberSheet(null)`. Cases 2, 5 and the default branch call `com.journeyapps.barcodescanner.f_2.a`, passing an action id and the entry point. Those ids are `action_global_profileSetupFragment`, `action_profile_to_profileQrBottomSheetFragment` and `action_profile_to_favoritesFragment`. Why a navigation helper sits under a barcode-scanner package as `f_2.a` is unclear, and the name tells a reader nothing. `Flows` now lives in `app.flow`, and its entry point is `moveFocus`. The old import and the `navigate` call therefore have to follow.

I point the import at `app.flow.Flows` and switch case 1 to `Flows.moveFocus` with the same arguments. The three id-based calls go through `app.navigation.NavigationKt.navigateSafe`. It keeps the argument order of action id first, then controller, so each call site changes only in name. I could keep the barcode-scanner helper and add a wrapper instead, but that leaves the confusing dependency in place. `MainEventObserver` and `SwitchClickListener` are moving to the same two calls, `ProfileActionObserver` to `navigateSafe`, and keeping one convention is clearer. Cases 0, 3 and 4 are not touched here.

Whether `navigateSafe` guards against a missing action the same way the old helper did still needs a look. A test should check that each observer branch ends up at the expected action id. It should also check that case 1 still delivers the start-number sheet action through `moveFocus`.